When the liveness app is not installed, the bundled installer is copied out of assets into a folder on shared storage, where other apps can write, and the system installer is then opened on that copy. We want the installer to read a copy that only this app controls. If copying fails, the install screen should not open, and the call should return false instead of reporting success. The same applies to StartLiveControl.

Right now insertAPKPath creates /sdcard/lib, copies the asset into it through inputstreamtofile, and then starts an ACTION_VIEW intent with Uri.fromFile. An IOException during the copy is only printed. The installer is launched anyway, and the caller sets flag to true, so a missing or partial file still counts as success. inputstreamtofile also closes its streams only on the normal path, so an exception leaves both open.

I'll move the copy into content.getFilesDir(). Only this app can write there, so no other app can swap the file before the installer reads it. Then I'll call setReadable(true, false) on the copied file so the installer process can still read it. insertAPKPath will return a boolean: false when the copy throws, true once the intent has started. The caller will return false on that failure instead of reaching flag = true. In inputstreamtofile I'll wrap the read/write loop in try/finally so both streams close either way.

StartLiveControl has the same copy-and-install code, so it gets the same treatment. Its getInstance should also take the current context, because the cached instance can hold an Activity that has already finished. The test should pin down the whole installer path. The file should exist under the activity's getFilesDir() with the asset's full length, 16384 bytes. The started intent should be ACTION_VIEW with the package-archive type and a data path equal to that file. startLiveControl should return true. The test should run for both SupplementInfoActivity and StartLiveControl, deleting the copy afterwards so runs don't affect each other.